The thumbnail grid binds images and lock badges through calls whose names say nothing: the Glide request options and the settings lookup for an item's unlock flag. I want the code to state what it does, with readable option names and a settings read that clearly means "false when no flag is saved". Thumbnails and locks must behave exactly as they do now.

Right now the thumbnail adapter loads each asset path through Glide and applies options with n(), m0(true) and d0(R.drawable.loading_spinner). Those names are unclear. The intent is fit-center scaling, skipping the memory cache, and the spinner as a placeholder, so I write fitCenter(), skipMemoryCache(true) and placeholder(...). The lock check reads getSettings().getBoolean("Unlock" + fileName). That name hides the fact that a missing key must count as false, and that default is what keeps an unsaved item locked. So I call getBooleanOrFalse. I rename rather than add comments because comments don't help any other reader of the settings API.

The same pattern appears in the filter view, the filter item factory, the effect binder, the tab strip and the grid setting fragment. They need the same renames, plus centerCrop for c() in the effect binder and commitEdits where flags are saved. I still need to check that the settings class really exposes these methods. The lock condition stays the same: the path is listed, ads are not removed, and no flag is set. It is still keyed by file name only, so files with the same name in different folders share one unlock. A test should check that an absent key leaves the lock visible, and that saving true and committing hides it on the next bind.